When someone signs up for a paid group-buy course, the order confirmation screen loses which team they are joining. After payment it cannot open that team. The non-Alipay option also sends an empty payment type instead of WeChat. The team should be carried through to the order page, and WeChat payment should be identified correctly.

Right now OrderConfirmActivity.start puts the team id into the intent using the teamId value itself as the key, so no fixed key ever holds it. The activity can never read it back. SignUpActivity makes this worse: for paid courses it passes wapTicketId as the team id. It also has no team to pass, because SelectTicketTypeActivityNew calls the same start overload whether or not isTeam is true. I'll store the id under TEAM_ID_EXTRA. I'll also store IS_TEAM_EXTRA, set from whether teamId is non-null, so the screen doesn't have to infer team mode from the id later. Whoever reads that extra probably still needs a look.

On the calling side, SignUpActivity gets an overload that takes teamId. The old signature forwards null, so existing callers keep working. The team branch in SelectTicketTypeActivityNew passes its teamId through. In the payment branch, the non-Alipay path should send "wx" instead of an empty string. A test should check that a null team gives IS_TEAM_EXTRA false, and that a real team id reaches OrderConfirmActivity unchanged.